Some fields on the About screen's binding class don't follow the names of the views they hold. The logo, the manufacturer address row and the reference number row are bound from the IDs `image_logo`, `view_manufacturer_address` and `view_reference_number`. The fields, however, are called `logoImage`, `manufacturerAddressItem` and `referenceNumberItem`. Anyone reading or writing screen code has to map by hand between the layout IDs and the binding names, which is error-prone. The same mismatch shows up in other binding classes. Binding field names should match their view IDs, the way view binding normally names them.

AboutBinding's `bind` looks up each child by resource ID and passes the results to the private constructor, which stores them in public final fields. For three of those views, the field name doesn't follow the ID. The ImageView found at `R.id.image_logo` is stored as `logoImage`. The SettingsSubtitleItemView at `R.id.view_manufacturer_address` becomes `manufacturerAddressItem`, and the one at `R.id.view_reference_number` becomes `referenceNumberItem`. The lookup logic itself is fine. The trouble is purely naming: the field doesn't read as the camel-cased ID, so you can't predict one from the other.

There are two ways to make them agree. I could rename the XML IDs to fit the fields, or rename the fields to fit the IDs. Changing the IDs would ripple into every `R.id` reference and into the layout files, and it would break with the usual rule that view binding derives field names from IDs. Renaming the fields keeps the layouts and `R.id` untouched. It also gives `imageLogo`, `viewManufacturerAddress` and `viewReferenceNumber`, which are exactly what that rule would produce. The same approach is being applied to sibling bindings such as AudioMessageBinding, ItemLabReportEditLabtestBinding and ImageViewerBinding, so this file should follow suit.

Within this class, the rename has to be consistent in four places for each view: the field declaration, the constructor parameter, the assignment in the constructor, and the local variable in `bind` together with its null check and its use in the final `new AboutBinding(...)` call. The other fields, such as `classItem`, `licenseNumberItem`, `purposeItem` and the `toolbar` built from `binding_viewToolbar`, keep their current names here. Whether their IDs also disagree is worth a separate look, but I won't touch them in this pass.

The main trap is the one the comment above the return already warns about. The constructor takes many SettingsSubtitleItemView parameters in a row. If I put `viewManufacturerAddress` or `viewReferenceNumber` in the wrong slot, the code still compiles but binds the wrong rows. So I'll keep the argument order exactly as it is and only swap names in place. The failure path doesn't change: `id` still holds the ID of the first failed lookup, and the NullPointerException names that resource.

Outside this file, any activity or fragment that reads `binding.logoImage`, `binding.manufacturerAddressItem` or `binding.referenceNumberItem` will stop compiling. Those call sites probably live in the About screen code and need updating to the new names. Tests or helper code that touch these fields need the same check. The compiler will surface all of them, since the old fields disappear entirely.

For tests, compiling the callers is the first guard. Beyond that, a test should inflate the About layout, call `bind`, and check the wiring. It should confirm that `imageLogo.getId()` equals `R.id.image_logo`, `viewManufacturerAddress.getId()` equals `R.id.view_manufacturer_address`, and `viewReferenceNumber.getId()` equals `R.id.view_reference_number`. Checking that neighbouring rows such as `packagingUnitItem` and `sponsorItem` still hold distinct views would catch an accidental argument swap that the type system cannot.